The code in RidingActivity that draws the riding-area boundary as a dotted, textured polyline uses terse local names (ts, textIndex). These hide what each list is for and read as though textIndex were about text. The names should say what each list holds, with the drawing left exactly as it is.

When mAreaPoints is non-empty, RidingActivity builds a list holding one BitmapDescriptor from R.mipmap.area_img. It also builds an index list holding a single 0. It passes both into a PolylineOptions with width 14 and dottedLine(true), then adds that overlay to mbaiduMap. The names ts and textIndex say nothing about their roles. textIndex especially suggests text rather than an index into the texture list. I will rename them to match the builder methods they feed, customTextureList and textureIndexs, so each variable pairs visibly with its call. I keep textureIndexs even though the plural is awkward, because it mirrors the textureIndex setter.

This is a purely local rename inside one block. No call, argument value or order changes, so the early return and the size check behave as before. Nothing outside the method refers to these locals, so no other file needs touching. No test is needed. At most I would check visually that the area outline still draws dotted with the same texture.